The Wi-Fi confirmation shown before a download needs to work when the download has no matching URL rule. The copyright-disclaimer download path now passes a null rule. The Wi-Fi-only prompt should still appear, and confirming should carry on with the download unchanged.

Right now WifiPopupWithCallback takes a non-null UrlRule. It builds a ConfirmCancelDialog with setTitleAndMessage and button texts. On confirm it hands url, fileName, item and isFirstTime to WifiPopupContinue, and on cancel it does nothing. Elsewhere, DownloadTipClickHandler now takes a nullable UrlRule. The disclaimer path calls enqueueDownloadWithDefaults with null for the rule. A null therefore has to get through this function. I make the parameter UrlRule? rather than inventing a placeholder rule, because a fake rule could mislead whatever reads it later. This function only passes item along and never dereferences it, so making it nullable is enough here. WifiPopupContinue and anything it calls probably need the same nullable type, and I still need to check them.

The dialog's text setter is now setContent, and the sibling WifiPopup changes the same way. So I rename the call here too and keep the same title, message and button resources. A test should confirm that with a null item, pressing confirm calls the continue step with that null and the same url, fileName and isFirstTime. It should also confirm that cancel still does nothing.